The listener that turns VIATRA model-space notifications into EMF notifications looks up Ecore metamodel entities and relations by bare integer indices such as 3, 4, 6 and 18. Nobody reading it can tell which Ecore element each number means, so it is hard to check the code or maintain it. A mistyped or shifted index would also fail silently. The same magic numbers are spread through the framework manager and the importers. Every lookup in the listener should state by name which Ecore element it means, while the notification behaviour stays exactly as it is.

In the listener, every branch decision depends on `emfCoreMetamodelManager.getIEntityForEcoreElement(n)` or `getIRelationForEcoreElement(n)` with a literal `n`. There are eleven call sites. The attribute-value-change handler tests whether the changed entity's single type is an instance of entity 4. The create-instanceOf and delete-instanceOf handlers branch on relation 6, then on relation 18, then on entity 3. The two relation-retarget handlers branch on relation 6 and relation 18. The comments help a little: relation 6 guards "structural feature" handling, and relation 18 links "two relations of the same multi-valued feature". Still, nothing in the code connects the number to the Ecore element, and entity indices and relation indices share one number space with different meanings.

The cause is that the metamodel manager is addressed by position only. I want a named constant at each call site, defined next to the metamodel manager. The entity space and relation space are separate tables, so I will use two holders, `EMFCoreEntConst` and `EMFCoreRelConst`. That way an entity constant cannot easily be passed where a relation index is expected. Keeping plain int constants means the manager's `getIEntityForEcoreElement(int)` and `getIRelationForEcoreElement(int)` signatures do not have to change. Switching to an enum would be stronger, but it would touch the manager API and every caller at once. The constants sit in the managers package, so the listener needs two new imports.

The important risk is the mapping itself. Each name must map to the same number the literal had, or behaviour changes quietly. I have to verify these against the manager's element tables, not against my own reading of the comments:
- Entity 4 becomes `ECORE_EDATATYPE`.
- Entity 3 becomes `ECORE_ECLASSIFIER`.
- Relation 6 becomes `ECORE_ECLASS_ESTRUCTURALFEATURE`.
- Relation 18 becomes `ECORE_EOBJECT_ORDEREDRELATION_NEXT`.

Other files use further values, and those need the same check:
- Relations 1 and 2 become `ECORE_ECLASS_EATTRIBUTE` and `ECORE_ECLASS_EREFERENCE`.
- Relation 17 becomes `ECORE_EOBJECT_ORDEREDRELATION`.
- Entity 17 becomes `ECORE_DATATYPES_EENUM`.
- Entities 24 and 25 become `PACKAGES` and `RESOURCES`.
- Relations 12 to 14 cover the EPackage name, nsPrefix and nsURI. Only relation 14 is named in what I have, as `ECORE_EPACKAGE_NSURI`; I still need to confirm which of 12 and 13 is name and which is nsPrefix.
- Entity 7 becomes `ECORE_EPACKAGE`.
- Entity 6 in the old instance importer becomes `ECORE_ENAMEDELEMENT`, even though the comment there says EClassifier. I will keep the index as it is and not "fix" it here.

Entity 17 and relation 17 are unrelated, which is exactly the confusion the split holders prevent.

The same replacement goes into `ViatraEMFFrameworkManager` and both importers, so the numbers disappear from the code base together. I will search for any remaining literal calls to these two lookup methods in files I have not touched yet.

There are no new edge cases, since the checks keep the same order and the same `isInstanceOf` versus `equals` semantics. For example, the ordered-relation-next branch still uses `equals` against the relation, not `isInstanceOf`.

For tests, a small unit test should assert that each constant resolves through the manager to an element with the expected Ecore name, such as EDataType or EStructuralFeature. That pins the mapping down if the tables are ever reordered. The existing listener behaviour should also still hold: creating an element of a single-valued feature, deleting one, and adding a next link in a multi-valued feature should each still fire the same EMF notifications as before.